The ad worker and loader constructors name the same parameters differently from class to class, e.g. `adSource`/`source`, `ctx`/`context`, and a last string called `jsonObject`, `requestId`, `logTag` or `posId`. This makes the code confusing to read and maintain. Every constructor should use one consistent set of parameter names.

In BaiduFeedAdWorker2 the constructor takes `adSource` and a trailing string named `jsonObject`, and passes both straight through to the BaseAdWorker super constructor. Sibling classes take the same six arguments in the same order, but under many other names. That last string is called `requestId`, `logTag`, `posId`, `innerExtras`, `stragegyId`, `adPlateFormKey`, `positionId`, `adID` or `sdkSourceType` depending on the file. Readers cannot tell what the value is, and `jsonObject` suggests a JSON payload that it probably is not. I am settling on one naming everywhere: `context`, `source`, `positionConfigItem`, `adListener`, `params`, `sceneAdId`.

Here only `adSource` becomes `source` and `jsonObject` becomes `sceneAdId`, with the super call updated to match. The body still uses the inherited `positionId` for BaiduNativeManager, so nothing changes there. Java passes these arguments by position, so callers and reflective construction by parameter types are not affected. I still need to check that no field in the class hierarchy is shadowed by the new names. Beyond compiling, there is nothing to test, since behaviour stays the same.